The news centre presenter's Rx chains are hard to read and maintain. They chain transformers through a method named `a`, subscribe through a method named `b`, and implement callbacks through a type called `e_2` with three overloaded `a` methods. Nobody can tell at a glance which overload handles completion, errors or results. The presenter should be written against the standard RxJava and RxLifecycle vocabulary, the same way the other presenters are being brought in line. Behaviour must not change: the same load, reply and mark-read flows, the same error messages, and the same lifecycle binding.

Today every request in NewsCentrePresenter runs through the same chain shape. The two loads, loadNewsCentreComments and getNewsCentreSystemMsg, apply four transformers through calls to a method named `a`: the io/main scheduler transformer, RxResponseUtils.unwrapResponse, the UnsubscribeTransformer built with `!isFirst`, and lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY). They then hand a ResultSubscriber to a method named `b`. The reply and mark-read calls skip the unwrap and unsubscribe steps. They subscribe an anonymous `e_2` that overrides `a()`, `a(Throwable)` and `a(ResponseResult<ResultMessageBean>)`. Why these names exist is unclear. By their shapes they are compose, subscribe and Observer's onCompleted, onError and onNext.

That shape is what I rely on for the rename. Of the three `a` overloads, the no-argument one is the completion callback, the Throwable one is the error callback, and the one taking the response is onNext. The types differ, so the mapping is unambiguous. Mapping them by position would be the easy mistake, so I go by signature. The error path in replyComment, replyNotice and replyMessage prints the stack trace and calls showCommentError with comment_list_replay_failue. That body has to land in onError. The code-200 check and its messages belong in onNext. The mark-read methods only print errors and ignore results, and they keep doing exactly that.

I considered keeping the short names and adding readable wrappers around them. That would leave two vocabularies in the codebase, and the sibling presenters are moving to compose and subscribe directly anyway. CommentListPresenter also swaps `rx.e_2` for `rx.Observer`. CommentListPresenter2 replaces its `a_2` lifecycle field type with ActivityLifecycleProvider and its `lifecycle.a(...)` with bindUntilEvent. Doing the same here keeps the presenters consistent. I choose Observer rather than Subscriber for the reply callbacks because the existing anonymous classes implement exactly the three observer methods and nothing else. The loads keep using ResultSubscriber untouched.

The order of the compose calls has to stay the same. Scheduling comes first, then unwrapping, then the loading/unsubscribe transformer, then the DESTROY binding. Moving the lifecycle binding earlier would change what gets unsubscribed on destroy. The explicit type witnesses, such as `<ResponseResult<NewsCentreCommentResultBean>>ioMainTransformer()` and `<NewsCentreCommentResultBean>unwrapResponse()`, stay as they are. Inference across compose chains is fragile, and removing them could break compilation. The `!isFirst` argument and the page reset also stay as they are.

The import changes from `rx.e_2` to `rx.Observer`. The remaining callers in the project presumably have to move together. The Rx and lifecycle types now resolve by their public names, so any presenter still using `.a`/`.b` probably stops compiling against the same dependency. I still need to check the presenters not covered here. The other changes also touch bean types, such as Comments.Comment becoming Comment, and a Message import, but nothing in this class depends on those.

A test should pin down behaviour rather than names. For each reply method, an erroring observable should call showCommentError with the comment_list_replay_failue string. A response with code 200 should take the success branch, and any other code should take the failure branch. A null response should do nothing. The mark-read calls should swallow errors without touching the view. For the loads, a test should check that the page resets when appropriate and that onSuccess reaches onCommentsLoaded or onSystemMsgLoaded. Finally, emissions should stop once the fragment reaches DESTROY.